Number parsing helpers are scattered, and the follow toggle in the score list depends on one whose handling of blank, padded or non-numeric follow values is not obvious. Parsing of server text should be consolidated, and tapping follow should keep reading the follow flag dependably.

In the follow click handler, ScoreAdapter stamps mGid onto the item, then turns scoreData.getFollow() into an int with NumberUtils.toInt. The follow/unfollow branch, the alarm cancel, the icon and the validator callback all key off that int. I am moving this onto NumberParser.parseIntOrZero, which trims the text and returns 0 for anything Integer.parseInt rejects. A null follow value hits a NullPointerException on trim, which is caught as a RuntimeException, so it also gives 0. I need to confirm that NumberUtils.toInt treated null and garbage the same way. Otherwise a malformed value could now take the 0 path and cancel an alarm where it did nothing before.

Other NumberUtils callers probably have to move too before the old class can go. A test should pin "1" and " 1 " to 1, and null, "", "abc" and "1.0" to 0.